After the user accepts the privacy prompt on the splash screen, the app should carry on into the main screen, but today the start sequence stops partway. The splash flow trips over its own stored preferences: a stat counter reads an int under the same unnamed preference key where the OAID is stored. So a first-time user who accepts the prompt never reaches the home screen. Accepting the prompt should lead, after the splash delay, to MainActivity. The start tests should check this and stay independent of each other.

Right now the splash path after acceptance runs through SplashStarter. Its StatCounter reads an int under the preference key "", and OaidUtils has already stored the OAID under that same key. The value there is probably not an int, so the read fails and the sequence never starts MainActivity. The current test only checks that accepting hides the prompt, sets isPrivacyAccepted, and leaves the splash not finishing. It says nothing about reaching main, so the test does not catch the stall.

The fix belongs in the splash code, not in the test. The counter and the OAID should no longer share one preference slot. I could catch the failed read inside StatCounter and move on, but that would hide the collision and leave the count meaningless. Separating the keys is the honest repair. Once the sequence gets past that point, the config fetch still fails because its address is hidden. The defaults then skip the splash ad, so the flow should fall through to MainActivity on its own. I still need to confirm that the failure path takes the defaults and doesn't hang. The Home layout stopping at its ToggleButton with Color.parseColor("") is a separate issue, and I leave it as it is.

The test should accept the prompt, idle the main looper for about ten seconds to cover the splash delays, and then assert that the next started activity is MainActivity. Rename it to match. There is a new edge case: the ready flag that markReady sets on AppContext is probably static. If so, it survives between tests in the same run, and one test could see another's state. So before each test I reset AppContext.isReady to false, as a fresh process would. The rejecting test should still see the app finish.